When the bookstore's top (ranking) tab is first opened, no ranking data is requested. The tab only gets its click listeners, so the rank list stays empty. The ranks should load automatically when the tab first opens, so users see content without having to tap anything.

Right now `initData` runs an `AsyncLoadTask` whose background step does no work and always returns true. It hands the task `nextRunnable`, and that runnable only calls `setListener()`. Nothing in that path builds or runs `SetRankTypeDataTask`, so on first open the fragment attaches its listeners and stops. The rank data stays unrequested until something else triggers it, probably a tap on a rank type.

The simplest fix is to start the rank request from `nextRunnable`, right after `setListener()`. Listeners are then in place before the data arrives. I create a new `SetRankTypeDataTask(activity, true)`, store it in the existing `setRankTypeDataTask` field, and call `executeNew()`. I prefer this over starting the request in `doInBackground` or directly in `initData`, because those would skip the sequencing the placeholder task already gives. I should still check which rank type the task loads by default when nothing has been selected. A test should confirm that opening the fragment runs one rank request after the listeners are attached. I also update the `initData` comment and add a short note on the runnable.